The device list adapter works, but its naming makes it harder to read and maintain than it should be. The stored context is called `context2` even though there is no other context in the class. The auth-row helper calls its view holder `holder1` while the rest of the adapter says `holder`. The parameter of the empty `createHolder` override has a name that does not match how it is meant to be read. I want these names made plain and consistent. Nothing the user sees should change: row icons, text colours, password clearing and the authenticate click must all behave as they do now.

The adapter keeps the context from its constructor in a private field named `context2`. It uses that field in six places. It passes it to `Glide.with` to load either `icon_smartnode` or `icon_smartnode_disable`, depending on whether the device account is empty. It reads the four text colours for the offline and online states from it. It also uses it in `View.inflate` when `convertView` is null. The numeral suggests there is a second context somewhere, but there is only one, so the name misleads the reader. I want to call it `context`. The constructor parameter is also called `context`, so the assignment has to stay `this.context = context` to avoid assigning the parameter to itself.

Before I settle on that name, I need to look at `ListViewAdapter`. The constructor passes the context to `super(context)`, so the base class probably keeps its own copy. If that copy is a protected or public field named `context`, my private field would hide it. That would still work, but it would be redundant. In that case the better move would be to drop the private field and use the inherited one. If the base class field is private, or named differently, a private `context` here is fine. Either way the behaviour stays the same, because both fields hold the same object.

`bindAuthRow` takes its view holder as `holder1`. The anonymous click listener captures that parameter, and the listener reads `mJwsCurrentPassword` through it. Renaming it to `holder` matches what `getView` and the rest of the binding code call it. The method is separate from `getView`, so the new name cannot clash with the local `holder` there. The parameter stays `final`, so the inner class can still capture it. The logic stays as it is. The account text is set, the password field is cleared so a recycled row does not show another device's input, and the click puts `deviceIp` and the trimmed password into the map.

The `createHolder` override returns null and never reads its parameter, so renaming `itemType` to `position` cannot change what it does. Java does not require parameter names to match the overridden method, so the base class declaration does not constrain this. Still, I'd like to confirm that `position` really describes what the base class passes, so the new name does not mislead the next reader. The constructor's unused `items` argument and the `true == isOffline` comparison are outside this cleanup, and I'll leave them alone.

I need to make sure every reference to `context2` and `holder1` is renamed and none is left behind. The compiler will flag any I miss, since the old names will no longer exist. No other file should need edits, because all three names are private or local to this class.

No behaviour changes, so a test should pin down the behaviour that already exists. An offline device, with an empty account, should get the disabled icon and the inactive text colours. An online device should get the normal icon and the black text colours. Rebinding a recycled view should clear the password field. Clicking authenticate should deliver `deviceIp` and the trimmed password to the listener. If those pass before and after the rename, the cleanup did what it was meant to do.